Every screen test class carries its own copy of the same reflection routine that clears the shared event bus before each test, because screens left over from earlier tests stay subscribed and would answer the new test's events. The copies are easy to forget in new tests and tiresome to keep in step. Each screen test should start with a clean bus without having to clear it itself.

Right now each test's @Before calls unsubscribeEarlierScreens before backend.setUp(). That routine reads the private typesBySubscriber field of EventBus.getDefault() by reflection, copies the key set into a list, and unregisters every subscriber. Copying first matters because unregistering changes the map while it is being walked. The need is real: activities built in earlier tests are never torn down, so they stay registered and can react to events meant for the current screen. The flaw is only that the routine is duplicated word for word in ClockInVideoUploadActivityTest, MarketCustomerListActivityTest, GiftVerificationActivityTest and several other tests.

I am keeping the bus-level sweep rather than destroying each activity in tearDown. The tests launch screens in different ways, and clearing every subscriber also catches leftovers that are not activities. The clearing should live in the shared ScreenTestSupport, which every one of these tests already calls in setUp. I still need to confirm it clears the bus before any new screen registers, keeps the copy-before-iterate step, and works in every test that relies on it. Then the per-class copies can go, and setUp shrinks to backend.setUp() plus any permission, locale or silent-phone setup. The check that matters is running the whole suite in one JVM, so that a screen from an earlier test is still around when a later one posts events and the later test still gets only its own screen's responses.